Tapping a new-message push notification while the home screen is already open should open the one-to-one chat with the sender. Today it does not: handling the notification fails with an IndexOutOfBoundsException when the active top-level fragment hosts exactly one child fragment, so the chat never appears. Users who tap a message alert from inside the app expect to land in that conversation, and instead the tap fails.

The routine that opens a chat from a notification takes the last fragment in the support manager as the active one and branches on how many child fragments it hosts. With none, it asks the parent manager whether a fragment tagged "oneToOne_chat_fragment" is present. With any other count, it assumes at least two children and checks whether the one at index 1 is a GcProOne2OneChatFragment. The existing comment admits that a single child makes get(1) throw IndexOutOfBoundsException. That is probably the state of the home screen when it is open, with the pager hosting one child, so the push path crashes there.

I considered guarding get(1) inside the second branch, or scanning every child for a chat fragment. The smallest fix that matches the code's own assumptions is to move the threshold: fewer than two children goes down the tag-lookup path, and two or more keeps the index-1 check. The second branch then only runs when index 1 exists. The empty-fragmentList guard stays, so a request that arrives before the pager adds its fragments is still dropped. The requireNonNull on getFragmentManager still assumes an attached fragment. Whether a lone child can itself be the open chat, which the tag lookup might not catch, still needs a look. I'll update both comments. A test should start HomeScreen, deliver a "newMessage" intent with a COMPONENTACTION, and assert that "oneToOne_chat_fragment" is shown.